Several host jobs look scheduled but do nothing. The daily event exporter never writes a file, and the waveform scavenger never removes old waveform index rows. Importing a full SEED volume does not reliably store its waveforms, so migrated or imported events come up short of data records. Looking up an event's dataless can stop working after the first call once cascading and caching are involved. I want yesterday's events exported as one SEED file each, old waveforms cleaned up, complete imports, and a dataless lookup that answers every time, with host tests covering each behaviour.

Right now `SeedVolumeEventExporter.export` has an empty body, so each trigger of `seedVolumeEventExporter` returns without writing anything. `WaveformScavengerBean.execute` is empty as well, even though the class has a `scavenger` method. So both Quartz jobs fire and accomplish nothing, and nothing in `ServicesHostTest` would notice, because no test triggers either job and checks the result.

The exporter needs to work out the previous day from the fire time, ask `findEventInfoList` for the events starting in that window, and write `<event id>.seed` into `eventWaveformDir` for each one. The code already has `SeedExporterUtil` and `EventExportPlugin`, so I'll drive those per event rather than write a separate writer. The day boundary is in local time: whole days since the epoch minus one, then minus the raw zone offset. That ignores daylight saving, which is probably good enough for a nightly job. For the scavenger I'll call `scavenger(null)` from `execute` and let it choose its own cutoff and window. I still need to look at exactly how it picks them before the test assumes "720 hours plus a 12-minute window".

The importer bug is more subtle. `readSeedVolumeDataless` gets a `PushbackInputStream` around `in`, but the mini-SEED record loop then reads from the raw `in`. Any bytes the dataless reader looks at and pushes back stay in the wrapper and never reach the loop, so the first data records can be lost or misaligned. Keeping one wrapper and feeding it to both the dataless reader and `getNextMiniSeedData` is the smallest fix. `ClientsTest` should switch from importing `test.dataless` to `test.seed` and assert three waveforms for the event. The migration test can then ask for `XX.200704101200.0001` directly, since the host's own network is XX.

In `findDatalessByEventId(eventId, dlCascade, scCascade)` the cascaded `Dataless` is assigned back onto the managed `EventInfo`. The seed config and the volume index times are then modified through it. That probably leaks a detached or cached object into the persistence context, which would explain why a later call on the same event fails. I'll keep the result in a local variable and return it, leaving the managed `EventInfo` untouched. The volume index times are still set from the event's start and end.

For tests, the exporter test imports `test.seed` twice through `Migration` to get events `...0001` and `...0002`. It then uses `updateRtsEventInfo` to move the first to noon yesterday and the second to two days earlier. Choosing noon keeps the event inside the local previous day for ordinary zone offsets. The job runs asynchronously, so the test polls the output file and counts 512-byte records whose type byte (offset 6) is 'D'. It should expect exactly three, and it should check that no file exists for `...0002`. The scavenger test inserts `Waveform_con` rows for station OLD at ages of 720 h + 3 min, 720 h + 8 min, 720 h + 40 min and 1 h, using the serial number as a marker. After triggering `waveformScavengerBean`, it polls until only serials 2 and 3 remain. That pins down both edges: rows older than the window survive, and so do recent ones.

The dataless test writes an event and calls `findDatalessByEventId` three times, asserting a non-null result each time. The first call sets the save time, the second fills the cache and the third is served from the cache. Running all three calls is what catches the managed-entity corruption.